The raster layer overlay settings store three user choices as strings in shared preferences: the data display mode, the time display mode and the sweeping radar grid. Each getter and setter carries its own copy of the same read-and-convert logic and the same "save only if it changed, then tell the listeners" logic. That copying makes the class harder to read, and it invites drift if one copy is fixed and the others are not. I want all three choices handled in one uniform way, with no change in behaviour. The defaults stay STATIC, PAST and NONE.

Today each of getCurrentLayerDataDisplayMode, getCurrentLayerTimeDisplayMode and getCurrentSweepingRadarGrid reads a string from mPrefs under its own key. It uses the default constant's name as the fallback and turns the string into the enum with that enum type's valueOf. Each matching setter compares the new value with the current one using !=. Only when they differ does it put the name under the key, commit, and call notifyListeners. The three pairs differ only in key, enum type and default, so the duplication is pure boilerplate.

I'll pull the read into one generic private helper, typed over E extends Enum<E>, that takes the key and the default constant. The default is passed as a value and not as a class, so the helper can get the enum class from defaultChoice.getDeclaringClass() and call Enum.valueOf. This keeps call sites to a single argument beyond the key, and the enum type is inferred from the default. getDeclaringClass is the right call and not getClass, because a constant with a body would report an anonymous subclass. The write side needs no generics. It takes the key, the new choice and the current choice as plain Enum<?>, and it keeps the identity comparison, the commit and the notification exactly as they are now. Each setter passes its own getter's result as the current value, so the order of work is unchanged: read, compare, maybe write, then notify.

For edge cases, behaviour should be identical. A missing key still yields the default. A stored string that is not a valid constant name still throws IllegalArgumentException from valueOf, as it does now. I am deliberately not changing that here. Passing null as the new choice would still fail on name() once it differs from the current value, the same as before. Identity comparison is fine for enums. The public interface of the settings does not change, so callers need no edits.

Other settings and a test class appear to be changing alongside this, probably in the same cleanup. A test should pin down the behaviour of this class. Reading each choice with nothing stored should give STATIC, PAST and NONE. Setting a different value should persist it and fire the listener once. Setting the same value again should not fire any listener.